The case study model cannot be used outside its module, because it is marked internal. Its authors, relatedItems and gallery lists are also untyped star-projected lists. Callers need a public model with element types they can read without unchecked casts. The other content models are getting the same treatment, and this one should match them.

Right now CaseStudyBase is an internal open class, so CaseStudyCard and CaseStudyCopy, which extend it, also have to stay internal. Its authors, relatedItems and gallery fields are declared as List<*>. Any consumer reading an element gets Any? and has to cast, and the compiler cannot catch a wrong type. The mappers are moving to a single ResponseMapper.mapContent path and BaseViewModel is becoming generic, so these models now cross module boundaries and need to be public. I am dropping the internal modifier and giving each list a concrete element type: MEAuthor for authors, MEBrand for relatedItems and MEAgency for gallery. tags already uses METag and I am not changing it. This matches the parallel edits to ArticleBase and PostBase, so the content hierarchy stays consistent. I prefer this to keeping the star projections and casting at each call site.

Making the class public means every type in its public signature must be visible at the same level, and it lets its subclasses be public. CaseStudyCard and CaseStudyCopy lose internal too. The ME* types and ContentBase probably need a check for public visibility as well, or this will not compile. Whoever builds these lists, whether ResponseMapper or the copy constructor CaseStudyBase(meCaseStudy), must now supply correctly typed elements, and that still needs a look. A test should map a case study response and assert that authors, relatedItems and gallery come back holding the expected element types. It should also check that CaseStudyCopy keeps them.